The view model that drives the app carries a lot of small code-quality debt. Timing values are written as bare numbers scattered through its logic: the mDNS resolve timeout, the busy and idle poll intervals, the acceptance probe budget and retry spacing, and the acceptance tracking budget and interval. There are also a needless alias for the view model inside the discovery callback, `!!` assertions on a value the compiler already knows is non-null, and a local name that misdescribes what it holds. Please tidy this up without changing any behaviour, so the timings are easy to find and tune and the code reads honestly.

Right now `AppState` hardcodes its timings in place. The mDNS resolve waits `withTimeoutOrNull(3_000)`. The polling loop sleeps `2_000` or `12_000` depending on `hasLiveWork`. The acceptance run gives the probe a deadline of `startedAt + 90_000L` and retries with `delay(5_000)`. It then tracks commands for `20 * 60_000L`, polling every `3_000`. Several comments already depend on these values: the "0, 5, …, 90 seconds" arithmetic behind the 19th failure reporting GaveUp, and the "20 minutes" and "3 seconds" notes. So the numbers are part of documented behaviour, yet they are scattered across the code with no names.

I'll give each timing a name. The two probe values belong with the acceptance rules, so I'll reference them as `AcceptancePolicy.PROBE_WAIT_BUDGET_MS` and `AcceptancePolicy.PROBE_RETRY_INTERVAL_MS`. The rest become `MDNS_RESOLVE_TIMEOUT_MS`, `BUSY_INTERVAL_MS`, `IDLE_INTERVAL_MS`, `ACCEPTANCE_WATCH_BUDGET_MS` and `ACCEPTANCE_WATCH_INTERVAL_MS`, probably in the companion object. I still need to check whether `AcceptancePolicy` already declares those two names or whether I have to add them. Each constant must keep the literal value it replaces: 3,000; 2,000; 12,000; 90,000; 5,000; 20 minutes; 3,000. If any of them drifts, the comments I'm leaving in place become wrong. I'm keeping the comments because they explain behaviour rather than repeat the numbers.

There are a few other cleanups. In `startDiscovery`, the `val state = this` alias does nothing. The callback is an ordinary lambda, so `this` isn't rebound inside it, and calling `handleDiscoveredAd` directly still reaches the view model. In the resolve helper, the `resolved` temporary just gets returned, so I'll return the try/finally expression itself. `probe.stop()` still runs in the finally either way. In the acceptance run, `tasks` is a local `var` that the `while (tasks == null)` loop leaves non-null. The compiler smart-casts it after the loop, so `tasks!!` in the `Queued` construction and in the `ids` mapping can become plain `tasks`. That only holds as long as no lambda captures and reassigns it, and none does here. The stray trailing semicolon on that line is harmless, and I'll leave it. In the feed answer handler, the result of `FeedRouting.answerAction` is an action plus a note, not a feed, so I'll rename the local from `feed` to `action`.

The same naming pass reaches two neighbours. `Filter.key` really returns a translated display string, so it becomes `label`, and its one use in `FeedScreen` follows. The `pathAndQuery` local in `LinkParser` actually holds the authority, the part before the first `/`, `?` or `#`, so I'll rename it to match. I should search for any other callers of `Filter.key` before renaming it.

I considered making these timings configurable, or injecting a clock or scheduler. That would change construction and widen the scope. For now the goal is readability with identical behaviour, and named constants also give tests something to refer to instead of copied literals.

Tests should confirm that nothing shifted. With instant failures, the acceptance run should still make 19 attempts before GaveUp, the first tracking poll should come 3 seconds after Queued, and tracking should stop at the 20-minute budget. Under virtual time, the poll loop should wait 2 seconds when there is live work and 12 seconds when idle. A resolve with no advertisement should return null after 3 seconds and still stop the probe.